In the ticket layout editor, the "Nahrát obrázek" button does not upload anything. The picked picture is only read into the session as a private image, and nothing reaches the server. There is also nowhere to enter the picture's alternative text or photo author. A vedouci should be able to type the alternative text and author, pick an image, and see it uploaded and listed among the layout's pictures under its file name. Removing it from its dialog should delete it again. This matters because pictures added in the editor never reach the stored layout today.

Today LoadTicketLayoutTask reads the picked URI's bytes on the IO dispatcher and puts them into TicketLayoutState.privateImage. If the read fails, it sets "Obrázek se nepodařilo načíst." It then clears text. The three states it receives are marked unused, so caption, alternative text and author never travel anywhere. No request goes out, and the layout's media list never gains the picture. ListScreenContent also shows no fields for alternative text or author, even though the existing TicketAnswerContent (kind 0) already provides "Alternativní text" and "Autor fotografie".

The session already has an upload path, lookupAddress. It posts to …/layout/images/ with the three states, and TicketLayoutMediaUploader is probably behind it. So I delegate invoke to session.lookupAddress and pass every state through, rather than keep the local byte read and add a separate HTTP call. text then becomes the editor's upload error, cleared when the upload leaves none. In ListScreenContent I render TicketAnswerContent(0, …) above the upload button, bound to filterState and detailState. TicketAnswerContent binds onValueChange through property setter references. I change those to plain lambdas that assign the state's value, which keeps typed input reliably flowing into the states. The dismiss in TicketLayoutComposable casts a remembered Kotlin function to M5.a_2, which probably fails because it is a plain () -> Unit. I wrap its invoke instead, so the media dialog can close after "Odstranit".

The test should go through the whole flow from app start. It opens the layers, types both fields, and clicks "Nahrát obrázek". It then answers the picker with a real small PNG temp file via Robolectric's shadow activity result. It waits for "Soukromý soubor uložen." and for the listed "image.img". Finally it opens "Upravit", presses "Odstranit", and waits until "image.img" is gone, which covers the DELETE and the dialog's dismissal.